The repairs screens, and a few activities near them, read poorly. View lookups still cast the result of findViewById explicitly, even though it already returns the right type. Picker callbacks name their parameters i, i1 and i2, and local or field names like ut, isurl, isPage, isTitle and a variable called Builder hide what they hold. I want these names and lookups tidied so the code says what it means, with behaviour left exactly as it is. Clearer names make later fixes to the repair-request flow less error-prone. The result should contain no functional changes, only readability.

In the new-repair activity, initView fetches etUserName, etUserPhone, tvUserProductType, tvSerialNumber, etVoiceMessage and tvReplyTime through findViewById, each wrapped in a cast to EditText or TextView. The generic findViewById infers the target type from the field it is assigned to, so those casts are noise. I will drop them and leave the assignments as they are. The fields' declared types stay the same, so each lookup still resolves to the same view type. The only difference is where a wrong type would surface. With a cast, the ClassCastException is thrown at the cast. Without it, it comes from the cast that javac inserts at the assignment. It is the same kind of failure in practice.

The two OptionsPickerBuilder listeners are the other target. onOptionsSelect receives the selected indices for up to three columns, and naming them i, i1, i2 hides that. I will call them options1, options2 and options3. In the product-type picker, the local ut holds the chosen device name. It is then matched against bean.deviceName to find the matching deviceNo, so deviceName is the honest name. The bounds check stays exactly as it is: the name is read only when options1 < userProductType.size(), and otherwise it stays an empty string. The reply-time picker still calls selectReplyTime.get(options1) unguarded, as it did before. I am not changing logic here.

I considered going further, for example switching to view binding or pulling the pickers into a shared helper. That would widen a readability pass into a behavioural one, so I stay with renames and cast removal. The same treatment applies to the sibling activities. In the repair-details activity I remove casts, including on dialog.findViewById, and rename the picker variable from Builder to pickerView. In the image viewer, isurl becomes url. In the FAQ details activity, isPage and isTitle become page and title. The intent extra keys "page", "title" and "url" must not change. The string-resource prefixes built from page must also stay byte-identical, so that getIdentifier still resolves.

No new behaviour needs testing. The check is that the project compiles and that the pickers still fill the product-type, serial-number and reply-time fields. If UI tests exist, they should confirm that choosing a product sets its serial number.